Group creation is wrong in two ways. Public groups are created without review, though joining a public group should need approval. For private groups, the group's generated key is encrypted to the client key, not the user's public key, so probably only that one client can recover it.

Right now `CreateGroupCoroutine` builds `GroupMetaDataContentReq` with `requireReview` hard-coded to false, whatever `isPublic` says. For a private group, it fills `encryptedGenkeyWithClientKey` with a Nip44v2 encryption of `randomGroupId.privkey`, using `startTime.secretKey` and `MossSdk.clientKey`. Public groups keep that field null. I want `requireReview` to follow `isPublic`, so public groups turn review on and private groups keep it off. I also want the recipient to be `MossSdk.publicKey`, so the key belongs to the user's identity rather than to one client instance. The field name still says "ClientKey", which is now misleading. I leave the name alone because the request format probably depends on it.

Whatever decrypts this payload, on any client, has to use the key pair that matches `MossSdk.publicKey`. I still need to check that side and change it in step. Groups created earlier with the client key are an edge case, and the code that reads them needs a look. A test should check that `requireReview` equals `isPublic`, that public groups send no encrypted genkey, and that for a private group the user's key pair can decrypt the payload back to `randomGroupId.privkey`.